The game loop updates the level and sometimes reloads it while the host can paint the canvas at any moment. A paint that lands mid-update or mid-reload can see a half-built level and fail. Painting must always see a consistent level.

Right now run() calls level.player.handleInput(keys) when the level is not paused, then repaints. If reload is set, it clears the flag and calls level.loadLevel(). All of this happens on the engine thread. paint() calls level.render(g) with no coordination. repaint() and serviceRepaints() cover the loop's own frames, but the host can also paint on its own. So render can run during input handling or during a reload, while loadLevel is clearing and rebuilding sprites, actors, player and tiles. The fix is to make the update, the reload and the render mutually exclusive.

I'll use the level object itself as the lock in all three places rather than a separate lock field. That keeps the guard next to the data it protects, and the level stays the same instance across reloads, so the monitor stays valid. Clearing reload inside the lock keeps a concurrent check from seeing a stale pair. serviceRepaints must stay outside the lock, or the loop could deadlock waiting on the paint thread. Tests that reload repeatedly while frames are painted should pin down that no paint hits a null player or tiles.